Event-report parameter maps and some view caches are built with the project's own EventParams map type, which is used in many screens. We want one standard small-map implementation used everywhere, so that report code is uniform and the custom map type can be retired.

In UserPostsFragment, the code that loads the censor status builds its report parameters as an EventParams<String, Object>, then puts the "profile_event" value inside a try block. A similar pattern appears in many other places: dialogs, the gift panel, the room home tabs and the private chat click handler, and ViewCache2 also declares its containers as EventParams. I don't see what EventParams offers beyond an ordinary map. It is probably an ArrayMap-like type, but I should confirm that before removing it. androidx.collection.ArrayMap suits these maps, which hold only a few keys, and it is already a standard dependency.

Here I only swap the declared type and the constructor, and import ArrayMap. Callers that take a Map keep working. GiftPanelDialog.createMap also exposes the type in its return, so any caller that relies on EventParams needs a look. A test should check that the reported map still contains "profile_event" with the same value.